The image pager adapters and the rotate click listener compare and set the SubsamplingScaleImageView orientation using bare integers such as 0, 90, 180 and 270. Nothing in the code ties these numbers to the view's own orientation values, so readers have to guess what they mean, and the code would break silently if the library's values ever differed. The orientation checks and updates should be expressed through the view's named orientation values, with no change in behaviour for reset, flip, rotate or scale restoring.

Right now the score image adapter returns early from resetRotation when getOrientation() is 0, and otherwise sets it to 0. The flip path toggles between 0 and 180. The state-restoring path reuses the old scale only when the orientation is 0. The grade image adapter follows the same pattern, and both rotate click listeners step through 0, 90, 180 and 270. These numbers only work because they happen to equal the library's orientation values. That makes the intent hard to see and keeps it hidden from anyone searching for orientation handling.

I'll switch each comparison and setter argument to SubsamplingScaleImageView.ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270. I'm not adding a local enum or helper, because the library already provides these constants and setOrientation expects its own values. I'm doing the same replacement in GradeImageAdapter and RotateClickListener so no call sites are left half-converted.

The control flow stays exactly as it is. The early return still happens at orientation 0, the flip still alternates 0 and 180, the rotate cycle still falls through to 0 for any other value, and scale reuse is still gated on 0. I'm deliberately not touching the on-disk rotation logic. The existing comments still describe the behaviour accurately. The library's USE_EXIF orientation is not a case these branches test for, so I'm leaving it out. A test should check that the rotate listener cycles 0→90→180→270→0, that the flip alternates 0 and 180, and that resetRotation is a no-op at ORIENTATION_0.